The close handler for the overlay editing panel still refers to activity members by outdated names such as eraseToolsPanel, bottomToolbar, updateToolbar and currentState. It should use the activity's current names so that closing the overlay panel works like the other panel-close handlers.

Right now onClick starts a PhotoEditorTask with code 4. It then slides down eraseToolsPanel, slides up bottomToolbar, hides eraseOptionsView, calls updateToolbar and clearSelection, and sets currentState to 1. The sibling handlers (EditorPanelOpenListener, EditorStartClickListener and the sticker listeners) are moving to the names HD_PhotoEditorActivity now uses: toolsRecycler, showSaveControl, refreshEditor and editMode. This handler has to follow, or it will point at members that probably no longer exist. The "erase" names also hide what it really closes, which is the overlay panel. So it should slide down overlayLayout, hide compareOverlay, and then call showSaveControl and refreshEditor.

I'm keeping the order the same: task first, then the slide animations, then hiding the compare view, then the two refresh calls, with editMode set to 1 last, as the comment asks. The comment still says currentState and probably needs updating. A test should check that one click starts the task with code 4, hides compareOverlay, slides the right views, and leaves editMode at 1.